In the nine-grid home fragment's createRootView, the top bar gets its status-bar padding through a throwaway local variable that is used only once. I want that setup tidied so it reads as one plain statement, with no change to how the screen looks or behaves.

Right now createRootView reads DimenUtil.getStatusBarHeight() into a local int named top. It then passes that value as the top argument of indexTopBase.setPadding, with zero on the other three sides. Nothing else in the method reads top, so the variable only adds a line and a name. I'll put the call straight into setPadding. Order and timing don't change: the status bar height is still read once, at the same point, right after indexTopBase is found and before swipeToLoadLayout is looked up.

This is purely cosmetic, so nothing else needs to change. I'll leave indexTopBase as a field because other code probably uses it. No new test is needed. If one exists, it should check that index_nine_top_base still gets a top padding equal to the status bar height and zero on the other sides.